The account chooser for sharing is out of step with the helpers it depends on. It reads and writes the chosen share targets, and starts a login for a service that has no account yet, through method names on ShareHelper, SocialHelper and the account object that no longer match what those classes offer. Related screens are being brought in line at the same time. The screen should build against the current helper names. It should keep working exactly as it does now: restore the targets passed in, use each account's saved targets, log in to new services, and return the result.

Right now the chooser gets its starting targets from ShareHelper.readShareTargets on the launching intent. If that gives null and an account is already selected, it falls back to selectedAccount.getShareTargets. Each entry is then re-applied through toggleShareTarget, so the service's single-target rule trims duplicates. Tapping a non-account service calls SocialHelper.loginToService. On success it selects the new account, copies that account's targets into shareTargets and finishes. finish() writes the account id and targets into the result through ShareHelper.putShareTargets. Picking an existing row also copies the account's saved targets.

The underlying need is naming. The helpers appear to use the selected-share-targets names now, meaning getSelectedShareTargets on both ShareHelper and the account, and putSelectedShareTargets. The login entry point is probably showLoginAlert. I am mapping each old call to its counterpart one for one. The null checks, the toggle loop and the order of selectAccount before reading targets stay exactly as they are. I am not adding local wrappers with the old names. That would keep two vocabularies alive, while the neighbouring Facebook and debug screens are moving to the new names in the same pass.

The one rename I need to read closely is the login call. A method named showLoginAlert may put up a prompt before it logs in, rather than starting the login straight away. That would change what the user sees, though the ServiceLoginObserver callback and the success path stay the same. I should also confirm that the observer still fires with success false when the user dismisses the alert, so nothing is left hanging. For the extras, the put and get pair on ShareHelper must agree on the intent key. Otherwise the targets handed back to the caller would quietly come through as null.

A test should check that targets written to an intent with the put helper come back equal through the get helper. It should check that a launch with no extras falls back to the selected account's saved targets. It should check that a successful login to a new service finishes with RESULT_OK, the new account id and that account's targets. Finally, it should check that choosing an existing account still restores its saved targets, with single-target services trimmed.